The flag on ConditionalInvokeAction is called `enabled`, but the action runs only when that flag is false, so the name says the opposite of what the flag does. The class doc has to explain this away. The constructor parameters also have meaningless names. Readers and callers should be able to see from the names alone when the action fires.

Right now ConditionalInvokeAction stores a boolean `enabled` and, in invoke, calls onAction only when that boolean is false. It then returns Unit.INSTANCE either way. The doc comment admits that the flag "acts as a block", which is a sign the name is wrong. The constructor takes `z` and `function0`, which tell a caller nothing. I want to rename the field and its parameter to `blocked`, so that the condition reads naturally. The doc can then just say the action runs when blocked is false. The other choice would be to keep `enabled` and invert the check. That would flip the meaning for every caller that passes the flag today, so I am keeping the behaviour and fixing only the name.

The field is public, so any code that reads `.enabled` on this class needs updating. I'll search for those reads. Constructor callers are positional and need no change. The sibling Content classes get the same parameter-naming cleanup. A test should check that invoke calls onAction when blocked is false, skips it when true, and returns Unit in both cases.